Two problems in the cache cleaner. Sorting the app list by name gives the wrong direction: choosing ascending shows Z to A, and descending shows A to Z. "Clear all" also does nothing on devices where the package manager's runtime class inherits `freeStorageAndNotify` and does not declare it. Users need the sort to follow their choice and clearing to actually empty app caches.

The two name comparators are swapped. `byNameDesc` returns `lhs.name.compareTo(rhs.name)`, which is the natural ascending order. `byNameAsc` compares rhs to lhs, which gives the reverse. I am swapping the bodies, not the places that pick a comparator. The names are what the callers mean, so the fix belongs inside them. I still need to check whether anything was written to expect the inverted behaviour.

For clearing, the code looks up `freeStorageAndNotify` with `getDeclaredMethod` on `pm.getClass()`. That only finds methods declared on the runtime class itself. When the class inherits the public method from PackageManager, the lookup throws, the exception is only logged, and `method` stays null. `getMethod` searches inherited public methods too, so I am switching to it. It does not see non-public methods, so an implementation that declares the method only privately would now be missed. I think that is probably fine, because the method is public on PackageManager. Tests should pin down both sort directions and check that clearing empties every installed app's cache.